In the event callback, the local variable that holds the wizard's state flow is named `stateHolder2`. The name says nothing about what it holds and reads like a leftover counter. The callback should read clearly when someone traces how a captured broadcast moves the wizard from waiting to result. Behaviour must stay exactly the same.

In the callback, `DeviceTracker.wizardState` is read into a local `MutableStateFlow` called `stateHolder2`. Its current value is cast to `WizardState` as `ws`. When `ws.step` is `WizardStep.WAITING` and the event source is `EventSource.BROADCAST`, the code builds the checks and a verdict, then writes back a copy of `ws` moved to `WizardStep.RESULT`. Further down, `BarcodeCatalog.mutableState` already lives in a well-named local, `controlFlow`, so `stateHolder2` is the odd one out. I'll rename it to `wizardFlow`, which matches the naming style of its neighbour.

The variable is used in only two places: the initial read and the final `setValue`. Both need the new name. The `WizardState.copy` arguments stay as they are, including the trailing 66, and so do the condition and the log call. I should check that `wizardFlow` doesn't clash with any other local in the method. Since behaviour doesn't change, existing tests of the wizard moving to RESULT on a broadcast should pass untouched.